The data-binding classes for the set-new-password screen and many similar screens look up their view ids through R.id_2 instead of the standard R.id. That lookup should use R.id, so the ids resolve consistently and the bindings find their toolbar, inputs and submit button.

Right now the static block of ActivitySetNewPwdBindingImpl builds sViewsWithIds by putting R.id_2.toolBar, et_user_password, et_user_confirm_password and btn_submit into slots 1 to 4, with slot 0 left for the root. It is unclear what R.id_2 is meant to be. The layout ids are probably generated under R.id, so these references either fail to resolve or point at the wrong class. The fix is to switch each key to R.id and keep every slot number exactly as it is. The slots decide which bindings index each view is read from, so renumbering would silently wire fields to the wrong views.

The same R.id_2 pattern appears in the modify-password, blank, sign-in rules, bank list, message, validate-identity, suggestions and several other binding classes. Those need the same swap with their slot numbers untouched. I still need to search the project for any remaining R.id_2 uses. A test should inflate this layout and assert that the toolbar, both password fields and the submit button are bound and not null.